When the picker page is started from ActivityHostFragment, the picked item never reaches the caller. The fragment registers LaunchResultCallback with type 1, but the callback only handles the account page's Google bind. A type-1 result therefore falls through to the account handling, which casts the owner to AccountActivity. The pick should be handed on through the fragment's UriCallback, and a cancelled pick should pass nothing on.

LaunchResultCallback switches on its type, but it has only a default branch. That branch casts owner to AccountActivity, builds JSONObject params from the result and sends the id token to bindGoogle. ActivityHostFragment registers the callback as new LaunchResultCallback(this, 1), so its picker result lands in the account branch with a fragment as owner. The cast cannot succeed, and the Uri is never delivered. I am adding a case 1 before default. It casts owner to ActivityHostFragment, reads result.getData(), and forwards data.getData() to fragment.pageTracker.onUri. It then returns so the Google bind path stays untouched. I am adding a case rather than a separate callback class because the type field already exists to route results by caller. The class comment also needs updating to describe case 1.

For edge cases, I forward only when the result code is Activity.RESULT_OK and the intent is non-null. Cancelled or empty picks then hand nothing on. A non-null intent can still carry a null Uri, and that null would reach onUri. Whether pageTracker copes with it still needs a look. The fragment switches its contract to ResultContract in the same change, so its output type should be checked to be ActivityResult. A test should pin down three things: an OK result with a Uri calls onUri with that Uri, a cancel or null intent calls nothing, and type 3 still reaches bindGoogle.